When a query's expression chain contains a nested chain, duplicate FUNCTION fields in the outer chain are sometimes not removed. What gets cleaned up should not depend on where a nested chain sits. Each chain should lose only its own duplicates, at any nesting depth, so the generated DB2 query is correct.

Today loopRoundExpressions collects entries to drop in the shared field loseList. When it reaches a ChainedExpression, it recurses into the children. If loseList is non-empty afterwards, it removes those entries from that chain and then replaces loseList with an empty list. Suppose the outer chain has already queued an entry before it reaches a nested chain, probably a later FUNCTION field. The nested pass then sees a non-empty list, runs removeAll on the nested chain with the outer's entries, and throws them away. The outer chain never removes its duplicate.

The fix is to scope the list to each chain. Before recursing, I keep the current list in a local variable and start a fresh one. I remove whatever the nested pass queued from that chain only. Then I restore the outer list. Because every level saves and restores, this works at any depth. Passing the list as a parameter would also work, but it changes the method signature, and the field is probably used elsewhere in the class. Such a change needs more than this small local fix.

A test should build an outer chain with a FUNCTION field, then a nested chain, then a second FUNCTION field on either side of it. It should check that the outer duplicate is dropped, that entries queued in the nested chain are removed only from the nested chain, and that deeper nesting still works.